Images can only be prepared as a circle-masked square right now. Some callers need just a centred square crop of a bitmap, or a square scale to a given size, with no circular mask. They should get these from the scaler without repeating the crop maths themselves.

Today the scaler's circle helper does three things at once. It centre-crops to a square using the shorter side, so 300x200 becomes the 200x200 region starting at x = 50. It scales to radius x radius. Then it masks the result to a circle. Nothing exposes the first two steps alone, so a caller that wants a square thumbnail without the mask has to copy the offset arithmetic. I'll add two small public static helpers. One takes the centred square whose side is min(width, height), with offsets (width − size)/2 and (height − size)/2, via Bitmap.createBitmap. The other scales to size x size with filtering through Bitmap.createScaledBitmap.

The circle helper probably does the same crop internally, so it may later be rewritten on top of these, but that still needs a look. Edge cases: with odd differences the integer division rounds the offset down. An already-square bitmap gives a zero offset. Tests should check the 300x200 case yields x = 50 and 200x200, and portrait images crop vertically.